When a user expands a settlement row and its comments are fetched, the comment list often shows up in the wrong row. It lands in whichever row the list happened to bind last, which during scrolling is usually not the one the user opened. The fetched comments should appear in the settlement row they were requested for. If that row is no longer on screen, nothing should be drawn into an unrelated row. The dedicated room number from the comments should still be picked up as it is today.

Right now onBindViewHolder stores every holder it binds in the adapter's `holder` field, so that field always points at the most recently bound row. callApi asks the callback for comments with the tenant id, "settlement" and the row position. When the reply arrives, callAdapterMethod writes a new CommentListAdapter into `holder.recyclerViewComments`. Binding happens constantly while scrolling and prefetching, so by the time the async reply comes back, `holder` can be any visible or prefetched row. The position passed to getCommentsList is never used to find the row again, and that is the bug.

I'll keep the position of the last request in the adapter, set it in callApi, and use it in callAdapterMethod to look up the live view holder through the RecyclerView with findViewHolderForAdapterPosition. To do that the adapter needs the RecyclerView, so I'll override onAttachedToRecyclerView and store it. One alternative is to change callAdapterMethod's signature so it receives the position back from the caller. The position is already sent out with the request, but changing the signature means touching the callback implementation in another file. I'd rather keep this change inside the adapter. The `holder` field can stay for now, but its comments must stop saying callAdapterMethod uses it.

There are edge cases. If the row has scrolled off and been recycled, findViewHolderForAdapterPosition returns null. If the adapter was never attached, recyclerView is null. In both cases I skip the UI update instead of writing into a stranger's row. The dedicated-room parsing still has to run either way, so it stays outside the null check. Only the last request is tracked, so if two rows request comments and the replies come back out of order, the earlier reply can still land in the later row. Fixing that properly needs the position to come back with the reply. commentsPosition starts as NO_POSITION, and the lookup then returns null, which is harmless. The lookup uses adapter position, so a list change between request and reply could also shift which row is found. I probably accept that for now.

A test should bind several rows and request comments for one that is not the last bound. Delivering the list should then fill that row's recyclerViewComments and leave the last-bound row untouched. Delivering a reply after the target row has been scrolled away should not crash. dedicatedRoomNumber should still be set, for example to "204" from "Room dedicated is 204", and reset to "" when no dedicated event is present.